The mapper classes in the menu and domain packages, LoginMapper among them, import Intrinsics, Function and NotNull from the short packages gq, ko and ks. They call Intrinsics.p for null checks. These don't match the real Kotlin runtime, RxJava 3 and JetBrains annotations the project depends on. They need to resolve against those real libraries so the code builds and reads clearly.

LoginMapper implements Function<LoginResponse, Login> from ko and marks its parameter with ks.NotNull. Its apply method calls gq.Intrinsics.p(it, "it") before returning it.toDomain(). The intent is plain: an RxJava mapping function with a Kotlin-style parameter null check. The import paths and method name, though, are unclear short names rather than the real APIs. I'll point the imports at kotlin.jvm.internal.Intrinsics, io.reactivex.rxjava3.functions.Function and org.jetbrains.annotations.NotNull, and call checkNotNullParameter, which takes the same (value, name) arguments. That keeps the behaviour the same: a null argument still throws before toDomain runs.

The same short imports and p calls appear in the sibling mappers: DeviceMapper, ProfileMapper, MenuBarMapper, the domain toOutput mappers and others. They all need the same edit, or the gq/ko/ks references will linger. The `// ko.Function` comments beside @Override still name the old package and should probably be updated too. A test should check that apply maps a response to its domain model and throws on a null argument.